The Android Auto service test gets its player ready through a special test-support call into the player module, rather than through the device conditions the app meets in real use. I want the test to start the app the way Android does, on a device that reports a Wi-Fi connection, with no player-side test hook. That way the car path exercises the same network checks users hit, and the player keeps no test-only configuration entry point.

Right now the test's setup puts the UiModeManager into car mode and then calls PlayerTestSupport.configure() before starting InitializationProvider, the way Android starts the process. That call probably primes the player so it streams without checking the device's real connectivity. It is a test-only back door. The other tests are also moving away from poking internals and toward launching the app through its real start-up path, so this test should do the same. The player should decide about streaming from what the system reports. The test's job is to make the system report Wi-Fi.

So I drop the PlayerTestSupport import and call. In its place I take the ConnectivityManager from the application and use Robolectric's shadow to give the active network capabilities built with ShadowNetworkCapabilities.newInstance(), with TRANSPORT_WIFI added. This has to happen before setupContentProvider, because start-up may read network state during initialisation. I assert the manager is non-null. I also rely on cm.activeNetwork being set by Robolectric's default connectivity shadow; if it were null, the capabilities would not attach to a network the app queries, and that still needs a look. Other setup in the test, such as redirecting FeedProvider.staticClient to the test server, stays as it is. The test should still show that the car side browses and plays with only a Wi-Fi network present. Whether cellular-only should be refused is a separate case I leave out of this test.